The trade order views and order entries take a symbol's identifier from the display name on its base info. When the name is empty or differs from the actual symbol ID, real symbols are treated as missing. Orders can also carry the wrong symbol. Symbol presence checks, order symbols and trade-type detection should use the symbol ID so that orders reach the right instrument.

Today `onResultReceived`, `onSymbolSelected` and `setSymbolData` in this emerging-stock order view all read `symbolBaseInfo.getName()`. The first two use it to decide whether a clear-data query means "no symbol", which triggers `clearSymbolData2()`, or a symbol with trade settings off, which triggers `resetFields()`. `setSymbolData` passes the same value into `setSymbolIds`. The base info carries both a name and a symbol ID, and the ID is the key the trade side wants. So using the name is probably wrong whenever the two differ, and it misfires outright when the name is blank but the ID is not. I'll switch all three sites to `getSymbolId()`. I won't add a fallback to the name, because a mixed rule would keep the confusion alive.

The same mistake appears elsewhere, and it has to be fixed in the same pass so the views agree. That covers the V2 emerging view, the oversea and stock-emerging containers' `onSymbolDataUpdate` guards, and the exchange parse that picks `EmgStock` against `Stock`. It also covers the future and oversea order entries that fill `orderObj.symbol`/`symbol2`, plus `TradeUtil.getSymbolOrTradeId` and `getParentCode`. Some comments still talk about "name" and may need a look. A test should pin three things: a query with a blank name but a valid ID is not treated as empty, a blank ID clears the symbol data, and built orders carry the ID.